In the document flow, picking a US state in the region list is unreliable. The list entries seem to be keyed by their display names instead of region codes, and some entries can end up showing or reporting a "Missing string resource" placeholder instead of their real name. Each region should carry its proper code, such as US_CA, and show its real name. The step metadata sent to the backend should never contain the placeholder, because bad region data there corrupts the verification record.

Today the region entry in the driver's license flow is tagged "List item (California, California)", with the name in both slots. That suggests the list builds each entry's identity from its name rather than a jurisdiction code, so any name lookup that fails probably falls back to the "Missing string resource" text. Once entries are keyed by code, the tag becomes "List item (US_CA, California)". The test in VerificationActivityTest and the shared path in FlowTest that reaches the front-of-ID capture both need the new tag, or they will wait on a node that no longer exists.

The test already waits on StubBackend.awaitTransaction until the document, country and jurisdiction selections appear in the step metadata, with the jurisdiction still reported as "California". I want it to also prove that no step carries the placeholder. Rather than add a second wait, I'll use the transaction that awaitTransaction hands back, turn its "steps" into a string, and assertFalse that "Missing string resource" appears in it. I'll pass the string itself as the message so a failure shows the offending metadata. That catches a bad name in any step, not just the three selections the wait checks, and it needs the assertFalse import.